The polling helpers the member tests use, which wait for a condition to hold and wait for a stubbed backend request to arrive, live inside the member test package. We are now adding Robolectric tests in other packages, starting with the inventory goods picker, and they need the same waiting behaviour. Copying the helper into each package would let the copies drift apart. The helpers should sit in one shared place that every UI test can import. The member tests should keep working unchanged in behaviour, and the new inventory tests should be able to wait in exactly the same way.

At the moment CardTypesTest, MemberListTest and OpenMembershipTest call `MemberWaits.until(description, Callable<Boolean>)` to poll until something is true, such as an activity finishing, a list filling, a toast appearing or a filter becoming visible. They call `MemberWaits.request(path)` to block until the stub backend has seen a request on that path, and that call returns the sent parameters as a `Map<String, String>`. Both helpers live with the member tests in `com.briviren.merchantsmobile.ui.member`, so using them from anywhere else would mean importing a member-specific class. That is the wrong dependency direction, and the name is misleading outside that package.

The immediate need is the inventory goods picker test in `ui.inventory.in`. It has to wait until the `InventoryGoodsActivity` list holds two rows before it clicks one. The choice is between copying `MemberWaits` into the inventory package or moving it up to the app's root package. Copying is easy now, but it leaves timeouts and failure messages to diverge later. So I am moving it to `com.briviren.merchantsmobile.Waits` and giving it a neutral name, because nothing about waiting is specific to members. I'm keeping the API the same, with `until(String, Callable<Boolean>)` and `request(String)` returning the parameter map. That way every call site only changes its class name and gains an import. I'm not tempted to switch to Java 8 lambdas or some other shape, because the existing anonymous `Callable` style is used everywhere and I want this to stay a pure rename.

In the member tests this means adding `import com.briviren.merchantsmobile.Waits;` and replacing each `MemberWaits.` call with `Waits.`. In CardTypesTest that covers the create-memberlevel and create-timescard requests, the screen-closing wait, the goods-group wait and the search request and result waits. MemberListTest and OpenMembershipTest get the same treatment. The old `MemberWaits` class should be removed or left unused. I still need to search the whole test tree for any other references before deleting it, since a missed call site would break compilation. The helper probably relies on `backend.BackendStub` for `request`, which is fine from the root package because BackendStub is already imported by tests in several packages.

One edge case concerns visibility. If `MemberWaits` or its methods were package-private, the moved class and its methods have to be public, or the `ui.member` and `ui.inventory.in` tests won't compile against it. The description string also has to keep appearing in timeout failures, because that string is what makes a stuck wait readable.

The check is that all the member tests still pass unchanged apart from the rename, and that GoodsPickerTest can use `Waits.until` for "the goods rows". That test then picks the second item, enters a quantity of 2, confirms, and asserts that the row order is kept, that the quantity is updated, and that the total text reads "已选1项，合计￥60". Passing it shows that the shared helper works outside the member package.